The TCP server plugin swallows its own startup failures: it logs them and tucks a note into its status text, so whatever calls start() cannot tell the server never came up. Startup errors should reach the caller, consistently across the server plugins, so they can be handled and reported in one place.

Today start() wraps the directory creation, the MDTServer setup and s.start(Integer.parseInt(port)) in a catch of Exception. On failure it appends " 启动失败：" and the message to msg, logs "TCP服务启动失败" to the transfer log, and returns normally, leaving server unset. Since start() already declares throws Exception, the catch only hides failures such as a bad port string or a bind error. I'll drop the wrapper and let them propagate. Catching and rethrowing would just duplicate logging the caller probably has to do anyway.

The FTP, process-based TCP and MQ plugins get the same treatment. The MQ one also stops catching LinkageError, so a missing MQ library now surfaces as an error rather than "未安装", and its doc comment should say so. After this change msg keeps only the port and directory text on failure. I still need to check that the caller catches, logs and reports the exception, and that stop() copes with server being null. A test should start the plugin with an unparsable or already-bound port and expect start() to throw and server to stay null.